Calling startCountdown again while a countdown is still running leaves the earlier animation alive. Its listeners keep firing, so the ring can jump between the two timers and the end callback can fire early or more than once. Restarting should replace the old countdown cleanly.

Right now startCountdown builds a new ValueAnimator from 1 to 0 and assigns it to the animator field. It does nothing about the previous one. The old animator keeps running with its update listener and its end listener still attached. A second call therefore leaves two animations pushing values into the view. The stale one can finish first and report completion through onAnimationEnd while the new countdown is still going. Before creating the new animator, I check whether the field is non-null. If it is, I remove all listeners and update listeners and then cancel it. The order matters. Cancelling first would dispatch onAnimationCancel and onAnimationEnd to the old listeners, and that would trigger exactly the spurious end notification I'm trying to avoid. Cancelling an animator that has already finished should be harmless, so I don't need to check whether it is running.

Separately, onSizeChanged needs a bitmapRect covering the full view, 0,0 to w,h, next to the existing oval. The bitmapRect field's declaration and its use in drawing live elsewhere in the file and still need a look. A test should call startCountdown twice in a row and assert that only the second run updates the ring and delivers exactly one end callback.